The sign-up screens hand their UI work (navigation, dialogs, toasts) back to the main thread through the shared coroutine helper, but each screen calls it under a different name and it is unclear which calls run on the main thread and which run in the background. In the standard sign-up screen, callbacks such as sending a link, finishing sign-up, receiving an auth key and joining a workspace need to navigate or open a dialog reliably on the main thread. That work should also stop once the hosting activity is destroyed, so a late result never touches a dead screen.

In StandardSignUpFragment, every presenter callback that touches the UI (onSendLink, the token-handling callback, onSignUpComplete, onAuthKey, onJoinSuccess) wraps its work in CoroutineLauncher.launch(requireContext()) { ... }. Other screens do the same job with prepare, runInContext or uiCoroutine. I am reworking CoroutineLauncher into one object. In it, launch(block) with no context means "start in the background" on an IO scope backed by a SupervisorJob. With that meaning, a context-taking launch that runs navigation and dialogs reads as background work and invites mistakes, since view and navigation calls must happen on the main thread.

So I move all main-thread entry points onto one name, launchOnMain(context). It should probably resolve its scope through mainScopeOf: the activity's lifecycleScope when the context is a LifecycleOwner, otherwise a shared Dispatchers.Main scope. This gives the lifecycle behaviour the helper's doc promises. Queued work is dropped when the activity is destroyed, instead of navigating a fragment that no longer has a host. I keep requireContext() as the argument, as the fragment already does. It is still evaluated on whatever thread the callback arrives on, which is worth a separate look if callbacks can come after detach. The bodies stay as they are, including the popBackStack and the welcome navigation in onJoinSuccess.

The same rename has to happen in PremiumSignUpFragment, CreatePasswordFragment, ChangePasswordFragment, VerifyFromCmpLinkFragment and SignInFromInviteFragment. I also need to search the project for remaining context-taking launch, prepare, runInContext and uiCoroutine calls so nothing still compiles against an old name. A test should pin down that each of these callbacks runs its block on the main thread. It should also check that a block launched with an activity context does not run after that activity is destroyed.